The timeline pane is out of step with the track and pending-panel classes it uses. Their methods for reading a saved track and for arming a pending panel go by different names now, so the pane has to follow them. Separately, when the pane is not active its background is hard-coded to black, while the active state takes its colour from the shared palette. The inactive timeline should follow the palette too, so both states match the rest of the UI and any theme.

In its load path the pane builds a TrackWaveformPanel, and later a ClipTrack for each recording track. It calls readState on each with the stream, the file and a four-element argument array, and returns false if the read fails. After loading it sets the background: ColorPalette.getSelectedBackground() when active, but a literal Color.black when not. When a file is dropped, the pending panel gets its zoom from the pixel position, is marked with setRecording(true), gets the file name as title, and is then added and reset.

The track classes and the pending panel probably now use readFrom and setArmed in place of readState and setRecording. The pane has to call those names or it will not build. I am only renaming the calls. The arguments stay the same, and so do the return-false-on-failure behaviour and the comment about consuming a track's data even when it has no audio track. Wrapping the old names in this class would just keep two vocabularies alive. The palette change is small: ColorPalette.getBackground() pairs with getSelectedBackground(), so both branches read from one source. I should check what getBackground() returns. If it is not black, the inactive pane will look different, and that is the intent.

Other callers of readState and setRecording elsewhere in the project still need a search, so nothing is left on the old names. A test should load a saved timeline and check that it still returns true. It should also check that a track read without an audio track is still dropped, so the stream stays aligned for the next item. Another test should check that the inactive pane's background equals ColorPalette.getBackground(). A last one should check that a dropped file leaves the pending panel armed and titled with the file name.